Null-argument checks in MultiChoiceItem and the related item, group and helper classes go through several different helpers: gwb.l, Intrinsics.l and Checks.checkParameterNotNull. These names are unclear. Unify them on one well-known, clearly named null-parameter check, so the intent is obvious and behaviour stays consistent.

Today the MultiChoiceItem constructor calls gwb.l on tagName, title, values and btnText, then stores values and btnText. Sibling classes do the same thing under different names. TaggedValue, TitledItem, TextItem, CheckableItem and ExpandableGroup use gwb.l. CancellableTask2, AppFileProvider and the SharedPreferences helpers use Intrinsics.l. SignUpDependencies uses Checks.checkParameterNotNull. Nothing in the name gwb.l says it is a null check, so readers have to look it up. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard helper for exactly this job. I'm not keeping or renaming gwb, because that would just leave a second bespoke wrapper around.

Each file needs the Intrinsics import. CancellableTask2 also needs the Function0 import. The argument names, including "<set-?>" for setters, stay as they are so the messages keep identifying the parameter. I'm assuming the old helpers also threw on null. I still need to check what exception type they threw against checkNotNullParameter. A test should pass null for each argument, for example btnText, and expect a throw whose message names that parameter. Valid arguments should still construct normally.